The screen delegate still shows dialogs and listens for their results through each presenter's older `requests` queue. The trip, cancel-order and selection presenters now handle dialogs through their `dialogs` component, so the delegate works against the wrong path. Dialogs it opens and the results it listens for can fall out of step with the presenters. For example, confirming an order cancellation might never emit HANDLE_ORDER_CANCELLATION. The delegate should open every dialog and take every dialog result from the same place the presenters use, so dialog answers keep arriving in the same event stream as button taps.

The delegate does two dialog-related things. In the binding switch, the trip screen, the cancel-order screen and the selection screen each build their event stream by throttling button taps, mapping list clicks and then adding `screen.requests.events` before `mergeObservables()`. The comment there says results from dialogs shown through the request queue join the same stream as the taps. In the render switch, several branches build a request and hand it to `requests.show(...)` on a `TripScreenPresenter` or `CancelOrderPresenter`. These are the four-digit numeric input, the cancel confirmation with confirm/back actions, the "other reason" input, the order-cancelled pending request, the `PermissionUtil.resolve` request and the call-driver variant.

The trouble is that the presenters now have a `dialogs` component with a `results` stream and a `showRequest` method. The delegate still uses `requests`. If the presenter renders and reports dialogs through `dialogs`, whatever the delegate pushes into `requests` may never be displayed. Its results subscription may also never fire. Whether `requests` still exists on the presenters at all needs a look. Either way, the delegate should not depend on it.

The fix is to point both halves at the same object: subscribe to `screen.dialogs.results` and call `dialogs.showRequest(request)`. Showing and listening have to move together. If I switch only the show calls, results go out on `dialogs.results` while the merged observable still listens to `requests.events`, and answers are lost. If I switch only the subscription, nothing reaches the new component in the first place. I also don't want a bridge that forwards `requests` into `dialogs`. It would keep two paths alive and leave it unclear which one renders.

I need to catch every site: three `addSubscription` calls in the binding switch and six `show` call sites in render. Of those six, one casts to `TripScreenPresenter` and five cast to `CancelOrderPresenter`. The selection screen only subscribes; it never shows anything from this file, but its stream still needs the new source. The request types passed in are `ScreenRequest`, `SimpleRequest`, `PendingRequest`, and a `builder.build()` result passed straight in. `showRequest` probably accepts the same common request type that `show` did, but I'll confirm that each of these compiles against it.

The behaviour inside each branch stays the same. The builders, the length limit of 4, the pattern, the primary/secondary actions, the null title on the pending request and the early `return` in the trip case are all untouched. Only the target changes. One edge case is the trip binding, where `addSubscription` comes after the Apple Pay throttle. Ordering inside `mergeObservables` should not matter, but a result emitted before subscription would be missed just as before. Nothing here makes that worse.

Tests should pin the round trip. Rendering the cancel-confirmation state on `CancelOrderPresenter` should put a request on `dialogs`. Resolving the request from case 5 should emit `CancelOrderEvent.HANDLE_ORDER_CANCELLATION` with a null payload on the merged stream. The trip screen's numeric request should arrive via `dialogs`, and its result should appear alongside the `PAY_WITH_APPLE_PAY` tap events. For the selection screen, a dialog result should show up interleaved with the DONE and DESELECT_ALL events.